In ChangeAllPeopleLookActivity2, the fields `fragment1` and `fb` have unclear names. The numeric suffix hints at other fragments that don't exist, and `fb` says nothing about what it holds. Give them descriptive names so the setup code reads plainly and stays easy to maintain.

The activity holds one fragment, a QuanMinJianFragment, in a field called `fragment1`. It also holds the FragmentTransaction used to add and show it in a field called `fb`. initView sets the title text, creates the fragment, begins a transaction from the support fragment manager, and adds, shows and commits it into `R.id.fragment_layout`. There is only one fragment, so the "1" suffix misleads, and "fb" is opaque. I'll rename them to `fragment` and `transaction`.

This is a pure rename with no change in behavior. The comment in initView names the transaction field, so it needs the new name too, or it will point at a name that no longer exists. The fields are package-private, so other code in the same package could still refer to the old names; that needs a look before I finish. Since nothing functional changes, no new test is needed; the screen should just show the fragment as before.